The content-selection test confirms that a multi-topic selection shows its topic buttons and sets a thread id. It does not confirm that exactly one analytics event fires for that flow, or that the event carries the thread id. The test should capture the events the view model sends and check both, so analytics regressions in this flow get caught.

In the view model, `handleResponseEvent` is declared `lateinit`. Every call site is guarded with `::handleResponseEvent.isInitialized` so that nothing throws when no analytics handler is set. That works at runtime, but a test has no clean way to reason about "no handler" versus "a handler". It is also awkward to assign the property in a test and then express the optional nature of the sink. I'm turning it into a nullable function property that defaults to null and documenting it as the sink the chat screen sets. Each guarded call becomes a null check plus `?.invoke`. The behaviour stays the same: without a handler, nothing is sent. The old comment about `UninitializedPropertyAccessException` no longer applies, so I'm rewording it.

In `aSelectionOfSeveralTopicsOffersEachAsAButton` I collect events into a list before calling `startContentSelection`. After the topics arrive, I assert that the recorded chat types are exactly "contentSelector". Using `single()` on the list pins that only one event was sent. I also assert that its `chatId` equals `vm.threadId`, which ties the analytics event to the thread the run created.